The reader's popups, note lists and toolbar call setHoverPopupType and the SeekBar hover listener directly. These exist only in the device maker's framework, so the app cannot compile against the stock Android SDK. It should build on the standard SDK and keep hover popups working on hover-capable devices.

In this popup base class, the close button calls close.setHoverPopupType(1) when CommonApplication.isHoveringDevice and isHoverPopupWindowClass are both set. That method isn't on the standard View, so the call ties compilation to the vendor framework. The runtime flags already guard the call. Only the compile-time reference is the problem. I'll route the call through ReflectHelper.invokeMethod with the method name, an int parameter type and the value 1, inside the same guard. setContentDescription is standard and stays a direct call.

I could cast to a vendor interface or add stub classes, but reflection keeps the build SDK-only with the least fuss. I probably need to check that invokeMethod swallows a missing method instead of throwing, so a wrong flag doesn't crash the popup. The same rewrite goes into the note adapters, the other setting popups and the bottom toolbar, where the hover listener becomes a Proxy. A test should confirm the build works without vendor classes and that devices with the flag still get the hover type.